The UI utilities package is being consolidated. Screen and notch helpers are spread across overlapping classes, such as NotchUtils, ScreenUtils and DisplayUtils, and callers should move onto the consolidated helpers. The book reading screen still uses the old notch helper. It needs to use the current one and keep its behaviour: it draws into the display cutout, and the loading overlay and book content are padded below the notch.

In the reading activity's setup, the code calls NotchUtils.adaptNotch(this) so the window can lay out into the cutout. It then pads the top of fl_loading and book_view by NotchUtils.getNotchHeight. The sibling call sites are all moving off the scattered helpers. ScreenUtils.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight. ScreenUtils and DisplayUtils getScreenWidth and getScreenHeight become ViewUtil from the sdk. NotchUtils should therefore give way too, and I switch this file to NotchHelper. allowDisplayCutout replaces adaptNotch, and getNotchHeight keeps its name. I am not adding a local wrapper or keeping a shim: callers are being pointed directly at the surviving helper. StatusBarUtils is already imported here, so nothing else in the file has to change.

The ordering matters. The cutout has to be allowed before the paddings are computed. Both padding calls still pass the activity as context, and book_view's call has to keep using this@BookReadActivity inside the run block. Before relying on it, I still need to confirm that NotchHelper.getNotchHeight returns the same value as the old helper, including zero on devices without a notch. A device check should confirm that content on notched phones sits below the cutout, while on phones without a notch it has no extra top padding.